After the activity is recreated, for example on rotation or after the process is restored, the tab switching shows overlapping fragments. The old tab fragments stay in the container, and fresh copies are added on top of them. Switching tabs after recreation should behave as it does on first launch, with exactly one instance of each tab fragment.

Right now onCreate gets the support FragmentManager and calls setTabSelection(0). setTabSelection builds a new FragmentOneActivity or FragmentTwoActivity when f1 or f2 is null, sets its "text" argument, and adds it to R.id.main_frameLayout. Otherwise it calls show. On recreation the FragmentManager restores the fragments it had already added. The activity's f1 and f2 fields start out null again, so it adds second copies on top of the restored ones. The restored copies are probably never hidden, because the hide logic likely works through those same null fields.

The fix is to give each fragment a tag when it is added, "f1" and "f2". Then, when savedInstanceState is non-null, I look both up with findFragmentByTag before setTabSelection runs. A tab never opened before recreation comes back as null and is still created lazily as before. I prefer this to skipping setTabSelection on restore, because the method still needs to set the selected tab's state. A test should rotate after visiting both tabs and check that each tag has exactly one fragment and only one is visible.